The grid-related fields and methods on Entity carry unreadable one-letter names (d, n, P, k0, y, w0()). Readers of the grid cells, the grid and its tests cannot tell what is being checked. They want readable names that say what each member means, with behaviour left unchanged.

Entity stores the key that grid cells file it under as d, which defaults to uniqueId. Its collision object is n, the bullet marker is P, the collidable marker is k0 and the bullet reference is y. Whether it is still in play comes from w0(), which returns !remove. GridCell.addToMaps and Grid's removal and insertion paths read these directly. Only the javadoc explains them, and the comment on isProjectile even admits the cells still use P. I'm renaming them to gridKey, collisionObject, isBullet, isCollidable, bullet and isInPlay().

I'm keeping isBullet separate from isProjectile instead of merging them, because the player code reads isProjectile and merging could change behaviour. This is a pure rename. Every other reader across the project, including this test, probably needs updating to the new names. The test's assertions stay the same. Cells listed in gridCells hold the entity under gridKey, a cell outside that list holds nothing, and a removed entity still gets its ids stored but no map entry.